An AuthenticationManager or GraphicSelector is meant to be created once and asked many times, but the dialog is thrown away after every OK or window close. A later getAuthentication or getSelectedValue on the same object cannot be relied on to show the dialog again and return what was entered. Each call should show the same dialog and return that call's input, or null when the window is closed.

Right now the OK button in AuthenticationManager calls questionDialog.dispose(), and the default close operation is DISPOSE_ON_CLOSE. GraphicSelector does the same, with a comment claiming a disposed dialog can simply be shown again. Both classes build the dialog once and reuse it, so disposing native resources after each answer and counting on Swing to rebuild them is the wrong lifecycle. The dialog only needs to be hidden. I switch OK to setVisible(false) and the close operation to HIDE_ON_CLOSE. The modal setVisible(true) still returns in both cases. Hiding still does not fire windowClosing, so the listener that calls hasCancealed.setTrueResult() still fires only when the window is actually closed. That comment and the GraphicSelector comments need updating. I still need to check that the cancel flag is reset at the start of each call. Otherwise a close followed by OK would wrongly read as cancelled.

KeyMapper.pressButton dispatches a raw ActionEvent to the button. That probably never reaches the action listeners, so I make it call doClick(). The tests should call getAuthentication twice with different input and then close the window, expecting null. They should run the selector twice with different indexes and press a mapped button twice, expecting the press count to reach 2.